The main pager maps tab positions to fragments with bare numbers, and the main flow screen opens its default tab with a bare number too. Nothing ties these to the named tab positions, so reordering tabs could quietly open or build the wrong page.

Right now `getItem` matches `position` against the literals 0, 1 and 2 and builds `TrainingFeedFragment`, `ChatRoomsMainFragment` and `PunchProfileFragment.openMe()`. Only a comment claims these equal TAB_DO, TAB_CHAT and TAB_ME. In `MainFlowFragment`, first creation calls `pager.setCurrentItem(1, false)`, and its comment calls that the middle tab, TAB_CHAT. These are three separate copies of the same facts. If someone edits the constants and not the literals, the adapter and the default selection fall out of step with no error.

I'll make the `when` branches use TAB_DO, TAB_CHAT and TAB_ME directly and drop the comment that only held them together. I'll also make `MainFlowFragment` use `MainFlowPagerAdapter.TAB_CHAT`. I'd rather use the constants than rewrite the comment, because the compiler then keeps them in step. Kotlin `when` takes any expression as a branch, so this doesn't depend on how the constants are declared. I still need to check that the three values are distinct, because an overlap would silently shadow a branch. The `else` branch and its exception message stay as they are. A test should check that each constant yields the expected fragment type, that an out-of-range position throws `IllegalArgumentException`, and that a fresh `MainFlowFragment` starts on the chat tab.